In the registration screen's keyboard-detection logic, the height difference between the root view and root_layout is stored in a variable called `mm`. That name says nothing about what the value means. The variable should be named for what it measures, so the layout-swap code is easier to follow and maintain.

Inside onGlobalLayout, the code subtracts root_layout's height from the root view's height. It compares the result against 100 to decide whether the soft keyboard is showing. The comment above it already explains that this difference is the space the keyboard takes, but the variable is called `mm`. A reader has to lean on the comment to understand the check. I'll rename it to keyboardHeight so the condition reads for itself. The comparison against 100 and the flag-based swapping between the full and half layouts stay exactly as they are. This is part of a wider cleanup of vague names across the registration activities. Examples are i1/b1 in RegistActivity and phone_edit in RegistActivity_Captcha, which actually holds the captcha.

The variable is local to this callback, so no other code refers to it. Behaviour doesn't change, and no new test is needed.